On the eSIM purchase screen, the check that decides whether the user's details are approved sometimes uses an outdated email error. A freshly entered invalid email can pass, or a valid one can be refused. Approval should always match the email validation just performed.

Right now the email validation works out erroMsg, sends it to the view model through SetEmailError, and then starts a coroutine on lifecycleScope that sets isUserDataApproved from userEmail.emailError. That assumes the state delegate already holds the new error by the time the coroutine runs. Nothing guarantees this. The view model probably publishes asynchronously, so the coroutine can read the previous value. The outcome is approval that lags one validation behind.

The value that matters is already in hand: erroMsg is the result of the check just made. So I will set isUserDataApproved = erroMsg == null right away, with no coroutine and no reading back through state. After that, lifecycleScope has no other use here and its import can go. The else branch that sets approval to false is left as it is. A test should enter an invalid email right after a valid one, and the reverse, and check that approval follows the current input each time.